The key-management screen refers to the fragmentation library's fragment interface by the one-letter name `e`. This is unreadable and does not match the readable `ISupportFragment` name the library exposes. The screen should use that name, in line with the base fragment and the other screens, so the code stays readable and keeps compiling against the same API everywhere.

KeyManageFragment currently imports `me.yokeyword.fragmentation.e` and uses it in two places. One is the two-slot `mFragments` array holding the normal-user and disabled-user child fragments. The other is the local `firstFragment`, which receives the result of `findChildFragment(KeyManageNormalUserFragment.class)`. BaseFragment now implements `ISupportFragment` instead of `e`, and its navigation methods such as `loadRootFragment` and `start` now take `ISupportFragment`. Other callers like RouteNavigator and AddedPwdFragment are being moved over too. If this file keeps `e`, it depends on a name the rest of the code no longer uses. It probably also breaks once the old alias is gone.

The fix is to rename the type only, in the import, the array declaration and its initializer, and the local variable. Behaviour does not change: the null check on `firstFragment` and the way the children are created via `newInstance()` stay as they are. I'm not adding a compatibility alias, because every caller is being migrated at once. I still need to check that `findChildFragment` and whatever consumes `mFragments` accept `ISupportFragment` after the base-class change. A compile of the module is the main check, along with a quick run that the key screen still switches between its two child fragments.